On the My Check screen, when a user picks a tab (such as the third one) and then goes to another screen and comes back, the screen does not keep the tab they picked. It should come back on the same tab, with that tab's label still highlighted. Otherwise users lose their place every time they leave and return.

MyCheckActivity does all its setup in onResume: getInitView, getAddFragment, getTextView and whatever follows them. Every resume therefore runs that setup again, including a resume after the user returns from another screen. Rebuilding the pages probably resets the ViewPager to its first item and recolours the tab labels, so the user's choice is lost. I could move this work into onCreate, but other code may depend on it running at resume time. The smaller fix is to keep it in onResume and skip it once it has already run. The `list` field works as that marker because it is null until the first setup fills it. Whether `list` is always assigned during that setup still needs a look. If a path leaves it null, the guard would never fire and the bug would stay.

In MyCheckTest, the existing test opens the screen with open(MyCheckActivity.class), which gives no way to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the controller, then call pause().resume() after selecting the third tab. The test should then assert that the ViewPager MyChech_viewPager is still on item 2 and that MyCheck_text3 still has the highlight colour 0xffee5a58. The existing list visibility checks stay after that.